The data-binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, though that call already returns the needed type. The redundant casts add noise and trigger IDE warnings across many binding classes. They should be dropped without changing behavior.

In ActivityPurchaseIdentityBinding, the three-argument-plus-component inflate passes the inflater, R.layout.activity_purchase_identity, root, attachToRoot and component to DataBindingUtil.inflate. It then casts the result to ActivityPurchaseIdentityBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the method's declared return type and the cast does nothing. One sibling, ReportBinding, even passes an explicit type witness and still casts, which confirms the cast is redundant. I am removing the cast and leaving the call and its arguments as they are. I am not adding explicit type witnesses everywhere, because inference already handles it and the witness style would just be a different kind of noise.

The same cleanup applies to every binding class with this pattern, including GiftsBinding, RoleViewBinding, ActivityRankBinding and the rest, so they stay consistent. The runtime behavior is identical, because the cast only gets checked at the same point the generic return is used. The compiler is the real check here. A quick test that inflates one layout and asserts the returned instance type would pin that down, but compilation alone should suffice.